The abstract Bluetooth connection class declares its state and data getters with an unclear type, `v_2`, that code can't observe. Callers should be able to subscribe to received data, device info, state and connection events as ordinary lifecycle-aware observable data.

Right now `BluetoothConnection` imports `androidx.lifecycle.v_2` and uses that as the return type of all seven abstract getters, from `getReceivedData` through `getConnectionFailedData`. The name is unclear and is probably not a usable public type in the lifecycle library. That leaves the device facade unable to do what it now intends, which is to attach `Observer` subscriptions for connection-state changes and incoming data. The fix that fits is to declare these getters as returning `LiveData`. That is the standard observable type for this, and it matches the `Observer` import the facade already relies on.

I'm keeping the raw `LiveData` rather than adding type parameters. Choosing the payload types per getter is a separate decision, and callers may need casts until then. Every concrete subclass has to change its overrides to return `LiveData` too, and those still need a look. A test should check that a subclass compiles against the abstract class, and that an observer attached to `getStateData` receives posted values.